NoteManager no longer builds against the current APIs it calls. Several collaborators now use different method names: the element DB utilities, the note edit text view, NoteElement's transform and text-watcher hooks, the attachment path helper, and the NoteElementEventListener callbacks that NoteManager implements. NoteManager still uses the old names, so the module fails to compile. The goal is to bring NoteManager in line with those APIs. Saving, drag-mode editing, lasso selection, end-of-transform handling and element removal or restoration should keep behaving exactly as they do today.

NoteManager talks to its collaborators by name in a handful of places. updateElementInDb and the removal branch of the attributes callback call NoteElementDBUtils.updateElement(element, false). The removal branch later calls deleteElementData once the undo step is closed. Entering disable mode on a drag text view calls exitEditState on the NoteEditTextView and onEditTextDisabled on the element. Ending a transform gesture calls onTransformFinished on every element in transformElements. Lassoing an attachment builds its outline with AttachmentPathUtil.buildAttachmentPath. NoteManager also overrides four NoteElementEventListener callbacks: onElementSizeChange, onElementAngleChange, onElementPosChange and onElementAttributesChange.

Those names have changed in the code around NoteManager. Other parts of the project are being moved to new names at the same time, for example PageAttr.of becoming obtain and the TemplateParam setters being renamed. So this is probably one pass over the whole codebase rather than a logic change. For NoteManager, the updateElement calls become NoteElementDBUtils.deleteNoteElement(…, false) and deleteElementData becomes updatePageElementDeletedStatus. On the disable path, exitEditState becomes disableFocus and onEditTextDisabled becomes detachTextWatcher. The end-of-gesture call becomes NoteElement::saveDragView, and the attachment path helper is now getAttachmentPath. The four overrides become onElementReleased, onElementClicked, onElementLongPressed and onElementRemoved.

I am keeping each method body as it is and only swapping the called names. Each override must keep the same DB work. The one now named onElementReleased still calls updateNoteElementSize, onElementClicked still calls updateNoteElementAngle, and onElementLongPressed still calls updateNoteElementPos. The one now named onElementRemoved still runs the null check, the executor reset, the removal from elements and textNotes, and the re-add when the element is not read-only and not in the list.

I could add thin adapter methods under the old names, but that would leave two vocabularies in place. It would also not help with the @Override methods, which have to match whatever the listener interface now declares. What matters most is checking that each new name maps to the old behaviour. deleteNoteElement(element, false) must do what updateElement(element, false) did, and the same goes for updatePageElementDeletedStatus versus deleteElementData. The listener's new callbacks must be fired from the same points in NoteElement as the old ones, so that size, angle and position saves still happen when they should. NoteElement probably also needs saveDragView and detachTextWatcher to carry the old onTransformFinished and onEditTextDisabled behaviour. I still need to check all of this in those classes.

The log messages inside the callbacks keep their old text, such as "onElementSizeChange" and "onElementAttributesChange". Only the method names change, so anyone searching logs will see strings that no longer match the method names. I am leaving the strings alone so that nothing else shifts in this pass. The forEach over transformElements still runs before clear(), so every element in the gesture still gets its end-of-gesture call. On the disable path, the soft-input hiding still checks shouldHideSoftInput and getCurrentState() != 0 as before.

A test should check that changing an element's size, angle and position each still reaches the matching NoteElementDBUtils update. It should also check that removing an element drops it from elements and textNotes, and that it lowers the picture count only for image notes. Restoring a non-read-only element should add it back. Ending a transform should clear the selection snapshot. Lassoing an attachment should still select it by its path, and disabling a drag text view should release focus and its watcher.